The search page is still a mock-up. The hot-search grid shows twelve made-up tags, "0" to "11", each followed by "热门搜索". Tapping a tag does nothing. Running a search sets up the result list, but no courses are ever fetched, and pull-to-refresh and load-more are empty handlers. Users therefore cannot find a course from this screen.

The page should show the real hot-search terms from the server, exactly as given. Tapping a term should search for it. A search should list the matching courses and page through them as the user pulls up or refreshes.

Today `setHotTagData` builds its own list: twelve placeholder strings made in a loop. `bindData` then writes `item + "热门搜索"` into `tv_tag`, which is plainly test text. No click listener is attached to the hot-tag adapter. On the result side, the method that prepares the search view gives `swipe` a `ClassicsHeader` and a `ClassicsFooter`, then stops. `onLoadmore` and `onRefresh` have empty bodies. The screen looks finished, but it never talks to the server. The sibling screens being wired at the same time, such as `HotActiveActivity` and `MyActFragmet`, follow one pattern: a loader call, a `MySubscriber` whose `onFinish` stops loading and finishes the refresh and load-more, and an `onSuccess` that fills `adapter.getData()`. I want this fragment to match that pattern rather than invent its own.

For hot tags, I change `setHotTagData` to take the list as a parameter. I add a fetch that calls `loader.getHotTags()` and passes `bean.getData()` in. `allSearchHot` only becomes visible when that data is non-null, so a failed response or null data leaves the section hidden, though an empty list still shows an empty grid. The label becomes the raw string. The list parameter is final so the item click listener can read `data.get(pos)`. The click puts the term into `etSearch` and calls the existing `toSearch()`, so a tapped tag goes through the same path as a typed query. The comment in `setHotTagData` says `rvItem` must already point at a list, so in the init method I assign `rvItem = rv` right after `initSearchView()` and before starting the fetch.

For results, `getSearchData` sends `keyword` from the `search` field and `page` to `loader.courseList`. The existing fragment uses `rvItem` for both the hot tags and the results, and swaps decorations with `setRvDecoration`. So I create the course adapter lazily on the first success. That is the point where I attach it to `rvItem`, apply `decorationCourse`, and replace the hot-tag adapter. Each row uses `layout_item_course` and shows the image through `ImageUtils.setImage` with `list_loading` as the placeholder, plus the title, the special title, the lesson count with "课时", and "¥" before the original price.

Paging follows the usual rules. `onRefresh` sets `page = 1`, and `onLoadmore` increments it; both then fetch. On page 1 I clear the adapter's data before adding, so a refresh or a new keyword does not stack results. An empty or null page marks load-more as finished; a non-empty page re-enables it. `onFinish` always calls `stopLoading()`, `finishRefresh()` and `finishLoadmore()`, so the spinner and footer never stay stuck after an error.

Some points still need a look. The course adapter is built with null data, then `getData()` is called on it. I need to confirm `BaseRecyclerAdapter` turns null into an empty list. I also need to confirm that `toSearch()` sets `search` and resets `page` to 1 before the search view calls `getSearchData`. If it does not, a second search could start mid-way through the pages. The hot-tag response may also arrive after a search has already put the course adapter on `rvItem`; that order should be checked. `CourseOnlineLoader` probably also needs `getHotTags` and `courseList` with these return types, and the imports change from `ArrayList` to `HashMap`, plus the bean, subscriber and `ImageUtils`.

A test should cover these behaviours:
- Hot tags are shown verbatim, with no suffix.
- The hot section stays hidden when the data is null.
- Tapping a tag fills the box and runs a search.
- Page 1 replaces existing results, while later pages append.
- An empty page stops load-more.
- Refresh returns to page 1.
- The loading indicators are cleared whether a request succeeds or fails.